ApTypeResolver.getChannelLatest makes every caller deal with a BusinessException whenever the cloud request for each channel's latest message fails. Callers want a simple answer: the list when the request works, and null when it fails, with no checked exception to catch.

Right now getChannelLatest asks the SaaS provider for the latest channel messages. It passes an empty params list, true, and REQUEST_TIMEOUT, and it declares that it throws BusinessException. The other methods in this class, such as getPushCenterMessages and getLinkageMessages, still throw. So I'm only changing this one method. I'll catch BusinessException inside it, print the stack trace, and return null. I'll also document that null means the request failed. I'm choosing null over an empty list on purpose, so callers can tell "the cloud returned nothing" apart from "the request failed".

Every caller of getChannelLatest then needs a look. Any try/catch around it can be dropped, and each caller has to handle null. Dropping the throws clause can also make existing catch blocks fail to compile, so each call site needs checking. A test should pin down that a provider failure gives null and no exception, and that a successful call passes the provider's list through unchanged.